The scanner's camera code is hard to read because several names say the wrong thing. The torch state lives in a field on the core object that is documented and named as an initialization flag, so every flash toggle and every re-application of the torch after a camera restart reads as though it checked whether scanning had started. Elsewhere there are snake_case locals, an unclear `modes` flag, generic bitmap field names for the portrait, signature and full image, and a constructor parameter named after a button that is really an image overlay. I want names that match what each thing holds, with no change in behaviour.

In CameraController2, the flash button's click handler calls setFlash(!core.started). onConfigured turns the torch back on when flashAvailable && core.started. startRepeating sets FLASH_MODE_TORCH when core.started is true. setFlash stores its argument into core.started before it touches the session. So the field works only as the torch state. Its Javadoc in MRZCore still says "Initialization flag", and the comments at both click handlers have to explain that "started" really means the torch. The older CameraController does the same. Its click handler inverts mrzCore.started, and it calls setFlash(mrzCore.started) after initCamera. That mismatch between name and meaning is the main problem. The other names are smaller versions of it.

I'll rename the field to torchOn and rewrite its Javadoc to say it is the torch state the controllers apply again whenever the camera restarts. Once the name carries the meaning, the comments at the call sites that existed only to explain "started" can shrink to a plain statement that a click toggles the torch. I'm choosing a rename over moving torch state into each controller. The state sits on MRZCore so that both controllers keep it in the same class across restarts, and moving it would change behaviour I'm not trying to touch. Before renaming, I need to check across the project that nothing still reads started as a real initialization flag. If anything does, it has been sharing state with the torch and needs its own field. The next step is a project-wide search.

In chooseCamera, highly_capable and modes become highlyCapable and multipleAfModes. The second one really means the camera has more than one AF mode, since it is set when availableAfModeArray.length > 1. The per-camera reset inside the loop stays. So do the early return when both checks pass and the final return of multipleAfModes && highlyCapable when no camera qualifies. The pixel threshold of 4500000 is also unchanged. The constructor parameter overlayButton becomes imageOverlay. It is an ImageView, and it is passed straight through to MRZCore, whose own parameter is currently called logo. CameraController calls the same thing previewBorder. All three should use one name so the constructor chain reads the same way throughout.

In the other files the work is mechanical. ImageBuffers' firstBitmap, secondBitmap and thirdBitmap become portrait, signature and fullImage. That matches the order in detectPortraitAndSignature and the result fields they feed, and the class comment should name the three bitmaps. In CameraController's frame runnable, bmpMat holds raw 4:2:0 YUV bytes, not a bitmap, so I'll call it yuvMat. In ScannerUtils.getCropRegion, the parameter mViewFrameYPercent loses its stray member prefix to match viewFrameXPercent. ViewCreator's gal_margin and shutter_margin become camelCase.

A few edge cases need care. The fields are package-private, so any other classes in the package that read started or the ImageBuffers fields must be updated in the same pass or the build breaks. Also, in setFlash the assignment must stay before the flashAvailable/captureSession guard. That ordering is what lets onConfigured and startRepeating pick up a torch request made before a session exists.

This is behaviour-neutral, so the existing tests should pass unchanged. A useful test would pin down the torch round trip. Call setFlash(true) with no session, then configure one, and check that the repeating request carries FLASH_MODE_TORCH and that torchOn stays true. Another would confirm that a click toggles torchOn. If there is a test for detectPortraitAndSignature, it should check that result.portrait, signature and fullImage still come from the matching buffers.